When the stored "noTips" flag is set, the startup screen forwards to the image page and finishes, but then keeps running the rest of its startup work. It should open the image page exactly once and do nothing else, so users are not sent there twice and get no stray requests or views.

In onCreate, the "noTips" branch builds the intent, calls intentValues, starts the activity and calls finish(). There is no return after that, so execution falls through. The compliance service runs, observers register on the requester's results, and the user-info request goes out. The comment below notes that the first callback sends VIP users to the image page without finishing this activity. A user with noTips and a VIP grade can therefore get a second start of that page, and everyone else triggers video and goods loading in an activity that is already finishing. finish() only schedules teardown. It does not stop the method.

The simplest fix is to return right after finish(). I could guard each later step or wrap the rest of onCreate in an else, but an early return keeps the fall-through from coming back as code is added. The header comment should also say that the branch returns. A test should set noTips, save a VIP user, and launch. It should then check that exactly one started activity is the image page, that no second one follows, and that the activity is finishing.